Several listeners in app.gallery2 do their null checks through a project-local runtime.Checks helper, not the Kotlin standard runtime helpers. We want these checks to go through kotlin.jvm.internal.Intrinsics so that failures behave and report the same way as the rest of the Kotlin-based code.

In SearchQueryListener, onQueryTextChange checks its argument with Checks.checkParameter(str, "newText") and then has activity.adapter filter on it. onQueryTextSubmit checks "query" and returns false. The need here is not a bug in either method. These listeners depend on a separate runtime.Checks class to do what Kotlin's Intrinsics already provides, so I am moving every call over to Intrinsics. Each call maps one to one: checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The parameter name strings stay exactly as they are.

The filtering logic and the false return stay untouched. The same swap has to happen in the sibling listeners: ScrollStateListener, ToastResultListener, UpdateResultHandler, SearchCloseListener, SortOptionClickListener, and probably other files that still import runtime.Checks. I'll grep for any remaining users before deciding whether Checks can go. A test should pin down two things. Passing null to onQueryTextChange or onQueryTextSubmit should still throw with the name "newText" or "query". A non-null query should still reach the adapter's filter.